The stock request screen calls the shared database helper with accessor names that are out of step with the rest of the app. These cover reading the current user, checking whether saved entries should go to the server straight away, and formatting the voucher date. Sibling screens such as goods receive, delivery note and damage transfer are being moved to the helper's current names together. This screen needs the same update so it builds against the helper and keeps working as before: showing the date, stamping the saving user, and uploading saved or updated requests when that setting is on.

Today the activity uses the helper in several places. It formats the loaded voucher date with `toDisplayDate`. It stamps `UserID` on both the insert and the update path with `getUserId`. After saving or updating, it decides between `sendToServerRequest` and `resetScreen` with `isUploadEnabled`. In the upload routine it filters `StockRequestMaster` by `UserId` and puts `userId` into the JSON, both from `getUserId`. Every one of these calls goes through `dbUtils` or `MRApplication.dbUtils`.

The other activities moving in step use `getAppUser` for the user, `getDatabaseNow` for timestamps, `roundValue`, `getBarcodeRange` and similar. So the helper's vocabulary is `getAppUser`, `isSyncAlert` and `getDateOf`, and this screen still speaks the old one. The fix is to call the helper by those names. I'm not adding wrappers or aliases under the old names, because the sibling screens are already being switched outright. Keeping two names for the same accessor would only let them drift apart again.

The user accessor needs the most care. The insert path writes `UserID` into `StockRequestMaster`, and `sendToServerRequest` selects with `UserId=?` plus the `_id` of the row just saved. If the write used one accessor and the read another, and the two returned different values, the select would come back empty. The request would silently never upload. So every site must move together: the insert, the update, the `UserId` filter in the query, and the `userId` field in the JSON. I'll also check whether any other query in this file, outside the hunks I'm touching, still reads the user by the old name.

Next is the sync check. The branch after saving is the only thing deciding whether a request leaves the device immediately or waits with `Status=0`. I need `isSyncAlert` to read the same setting that `isUploadEnabled` read, not some reminder-style flag with a different default. The name is unclear on that point, so I'll read its body before relying on it. For the date, `getDateOf(vdate)` has to give the same display format `tvDate` showed before. Later code may parse that text back, so a format change would matter.

The voucher counter update, the godown lock for edited requests, and the detail inserts into `StockRequestDetails` stay as they are. The damage transfer screen also swaps its negative-stock check and timestamps, but those don't appear in this screen's hunks. I'll still look through the rest of this file for other old-name calls, such as a negative-stock or timestamp accessor, that the compiler would catch anyway.

A test should save a new stock request and check three things: the stored `UserID` equals what the upload query filters on, the upload JSON carries the same `userId`, and the row is found and sent when the sync setting is on. With the setting off, saving should reach `resetScreen` and leave `Status` at 0. Editing an existing request should give the same result on the update path. Opening a saved request should show the same date text as before.